The delete confirmation in ImageFileAdapter is built against dialog classes with unclear, single-letter names (`c`, `a_2.c`, method `a`). The rest of the app's screens use the named confirm-dialog API. This adapter should use that same API so the code is readable and consistent with the other screens.

At present the delete button's click handler calls a static `c.a(context, "", "点击确定进行删除", ...)` and passes an anonymous `com.viterbi.common.widget.dialog.a_2.c` whose `a()` callback deletes the file and drops the entry. The names say nothing about what they do. Other screens, such as CalligraphyActivity and CalligraphyRecordActivity, are moving to `DialogUtils.showConfirm` with a `ConfirmDialog.OnConfirmListener` and its `onConfirm()`. I'll switch this adapter to the same calls with the same arguments and swap the imports. I won't introduce a local wrapper, because that would just add another name for the same dialog.

The body of the callback stays as it is. That includes the ignored result of `File.delete()`, which the existing comment points out. Changing that is a separate behaviour question. The old `c` import probably has no other users here, but that still needs a look. A quick check should confirm that tapping delete still shows the prompt and that confirming removes the entry.